The WiFi link to the station has three problems. After a connection attempt fails, the next attempt does not open a new link. When the station closes the link, the app does not notice: it stays marked as connected and never offers the WiFi dialog again. Each received frame also shows up padded with trailing spaces instead of as it was read. Connecting after a failure should work. A dropped link should be reported and the reconnection dialog reopened. Frames should appear exactly as received.

In the WiFi reader thread of Actividad_Principal, a failed connect posts WifiFailureRunnable and returns, but it leaves wifiSocket and wifiThread set. The next connectWifi therefore probably finds stale objects and does not open a new link. In the read loop, each buffer is pre-filled with spaces over its first 2023 slots, so the String built from it is space-padded no matter how many chars arrived. A read returning -1 just breaks out of the loop and leaves the connection state alone, so a station-side close goes unnoticed. The IOException path sets pendingResponse to "Conexion cerrada", and the buffer is still posted once after the loop flag is cleared, which pushes stale text to the screen.

I plan to clear wifiSocket and wifiThread on a failed connect. I will keep the count from in.read and build the String only from the chars read. End of stream will throw EOFException so it goes through the same lost-link path as an IO failure, rather than a second copy of that handling. In that path, while wifiThreadRunning is still true, I null wifiThread and post updateConnectionState(false, true) so the reconnection dialog appears and opens a fresh link. The log text moves inline and nothing more is posted after the loss. A link closed by disconnectWifi already has the flag cleared, so it still offers no reconnection.

The test should connect to a freed port and expect "Error de conexión WiFi", then show that a normal connect still succeeds. It should check that a sensor frame displays unpadded as "Ningún sensor con acción asignada < 3>". After station.stop(), it should expect "Conexión WiFi cerrada", an unchanged SerialInTxt, isConnected false, and the "dialogowifi" fragment present.